The abstract callbacks in TouchGestureListener carry meaningless parameter names such as x1/y1, b, v, t and b1. Anyone writing a subclass has to read the motion-handling code to learn what a boolean means (right or left? up or down?) or what a float holds (a distance, or a scale factor?). The local names in the drag-tracking logic, ms and s, are just as opaque. The parameters and those locals should get names that say what they carry, with the comments updated to match, so that implementers can use the API correctly. No behaviour should change.

Today the listener declares its callbacks as onMove(x1, y1), onScrollX(b, v), onPinch(t), onDiagonalSwipe(b, b1) and so on. To learn what any of them means, you have to trace the call sites. In the DRAG branch, onScrollX receives dX < 0 and Math.abs(dX) / s, and onScrollY receives dY > 0 and Math.abs(dY) / s. dX is the oldest sample's x minus the current x, so dX < 0 means the finger moved right. dY > 0 means the current y is smaller than the oldest y, which in screen coordinates means the finger moved up. onDiagonalSwipe gets the same two conditions, in that order. That gives "right" and "up" for the booleans. The float is a displacement measured in screen units, so "distance" fits.

For onSwipeHorizontal and onSwipeVertical I'm naming the boolean "right" and "up" to match the scroll and diagonal callbacks. Those calls sit in the part of the branch between the two threshold checks. I still need to confirm there that the arguments are dX < 0 and dY > 0, as the symmetry suggests. If they differ, the names have to follow the real expressions. For onPinch, "scale" is my best reading of what a pinch reports. I should check the ZOOM branch to see whether it passes a ratio or a distance before settling on that name. The point callbacks get plain x and y, because each receives one pointer position and nothing else.

Inside the move handler, ms is the oldest sample still inside holdMillis after older entries are pruned from history, so I'm calling it oldest. s is one twentieth of screen width plus height. The existing comment calls it a unit and gives (1080+1920)/20 = 150 px as the example, so "unit" reads naturally. The comments that mention s, including the 0.7·s diagonal threshold, need rewording so they don't refer to a name that no longer exists.

I'm renaming rather than adding enums or wrapper types. A direction enum would be clearer in principle, but it would change the abstract signatures, and every subclass would have to be edited. Renaming parameters in Java keeps the signatures identical, so existing overrides still compile and behave the same. The parameter names in those overrides don't have to match, though it would be worth updating them for consistency at some point.

On behaviour, everything has to stay identical. The pruning loop, the early return when dragEnabled and swiping are both set, the order of checking horizontal before vertical, the strict > comparisons against unit and unit * 0.7f, and the break after a diagonal swipe all remain untouched. The one risk is a missed occurrence of ms or s, or a rename colliding with an existing name. A leftover would fail to compile, so the compiler catches it, and I should check that nothing else in scope is already called unit or oldest.

No new test is strictly needed, because the logic doesn't change. If there are existing tests, they should keep passing. A useful regression test would feed a listener synthetic moves and assert what the callbacks receive. A move with x increasing should call onScrollX with right true. A move with y decreasing should call onScrollY with up true. A move past one unit on x and past 0.7 unit on y should produce a single onDiagonalSwipe and no horizontal swipe. Such a test would fix the meaning the new names promise.